Annotation handling has several small faults. Asking for the original annotation fails when none was recorded. Hashing depends on building the full string form. Merged annotations claim to be found on the SEI even when the source copy was not. Comparing array-valued parameters fails when elements are null. The class should handle these cases consistently and without errors.

In `Annotation`, `getOriginalAnnotation` calls `m_original.get()` unconditionally, so an annotation built without an original reference throws a NullPointerException instead of just reporting that there is none. I'll guard it and return null. `hashCode` hashes `toString()`, which renders the whole annotation and probably its parameters. That is expensive, and it is fragile if `toString` output ever stops lining up with `equals`. Hashing `m_name` combined with `m_parameters.size()` is cheaper and still matches equality, since annotations that are equal should share a name and a parameter count. It gives coarser buckets, which is acceptable.

In the merge loop, when a copy contributes a value, `next.m_foundOnSEI` is forced to true. It should carry the copy's own flag instead. In the array comparison, `arr[i].equals(arr2[i])` throws when an element of `arr` is null. Switching to `ModelUtil.areEqual` handles null on either side, assuming it is null-tolerant, which I should confirm.

Tests should cover four things. A missing original returns null. Equal annotations hash equally. The merged `m_foundOnSEI` follows the copy. Arrays containing null elements compare without throwing.